On the comments screen, a reader can open an action such as flag, like, unlike, edit or reply, and the list can be refreshed before the server answers. A renewed sign-in is one thing that causes this. If the comment the action belongs to is no longer in the list after the refresh, the app tries to update a row that isn't there, and it can crash. The action should still reach the server and the reader should still see its success message. Where the comment has no row any more, the screen should simply leave the list alone.

Every result handler on this screen except the new top-level comment path finds its row with `indexOfFirst` on the comment id, and then uses that index without checking it. This covers the flag dialog's `applyFlag`, the two `applyLike` helpers for like and unlike, the edit callback and the reply callback. Looking up by id rather than by the adapter position captured when the dialog opened is deliberate, because rows can shift. The code still assumes the comment is somewhere in the list.

That assumption fails once the list has been reloaded between opening the action and getting the server's answer. If the comment has been pushed off the loaded pages, `indexOfFirst` returns -1. Casting `adapter.items[-1]` then throws. In the edit case, `removeAt(-1)` throws. In the reply case, `add(0, …)` quietly puts the reply at the top of an unrelated list. The request itself has already succeeded on the server, so the reader loses the confirmation, or worse, the app.

The fix is to treat a missing index as "no row to update". The helpers return early when the index is negative, and each caller posts `notifyItemChanged` only for an index of 0 or more. The success snackbar stays outside those guards, so the reader is still told that the flag or edit went through. I considered reloading the list or re-inserting the comment instead. I rejected that because the refreshed list is what the server now says, and putting a stale row back in would be wrong.

There is a second problem in the same callbacks. The edit, reply and top-level-comment handlers change `adapter.items` on whatever thread the repository calls back on, and only post the notify to the main thread. The RecyclerView reads that list on the main thread, so a refresh running alongside could see a half-changed list. It also means the index could go stale between the lookup and the notify. So for those three I move the lookup, the mutation and the notify together into the main-thread block, using `runOnUiThread` or `mainHandler.post` as each handler already does. For flag, like and unlike I keep the current structure, where the helper runs in the callback and only the notify is posted. I only add the guard there.

One edge case is the reply handler: it still calls `notifyDataSetChanged` even when no row was added. That is harmless. The top-level comment needs no index check because it always inserts at 0. It only needs to move onto the main thread.

A test should open a screen scrolled to its second page and start an action on a comment there. It should then post enough new comments to push that comment out of the loaded range, and trigger a refresh with `AppUtils.postAuthEvent(true)`. After that it answers the dialog and checks that the success snackbar appears and nothing throws. Editing needs the reader's own comment, so the seeding helper has to accept an author other than the other reader it uses now. The test should cover edit and flag at least, and ideally like and reply as well.